The deferred-action runnable that switches on an integer kind is hard to read. Its constructor takes parameters named `obj` and `i`. Several cases keep generated-looking locals such as `$this$apply` and `this$0`. Some cases read static fields into variables that are never used. The popup case splits each drawable call across throwaway locals, and the file has imports that are no longer needed. I want the file to read like maintained code, with descriptive names and no dead statements, while every kind behaves exactly as it does today.

The class stores a `target` object and an int `kind`, and `run()` casts `target` differently for each kind. It invalidates a Toolbar menu, refreshes a Carousel, hides a progress bar, and wires a LiveData task into its mediator. It also sets adapter data on the chat search activity, scrolls the route-modify binding down, starts SDK initialisation on the splash screen, removes a ResultAgent observer, and in the last case builds state drawables for the popup once its `H` view has been measured. The logic is fine. The problem is the noise around it.

The noise has three forms. The names say nothing: the constructor takes `obj` and `i`, and the cases use `liveDataTask`/`mediatorLiveData`/`liveData` and `$this$apply`. Some statements do no work: `int i = RouteModifyActivity.ROUTE_MODIFY_KEY`, `int i = SplashActivity.ZERO`, `int i = InputConfirmPopupView.L` and `ConcurrentHashMap agents = ResultAgent.g` are assigned and never read. Finally, the popup case copies `getContext()`, `getMeasuredWidth()` and `PopupMenuUtils.PopupMenuConfig` into locals that are used only once.

I'll rename the constructor parameters to `target` and `kind`, and give each case a short local such as `task`, `result`, `source`, `activity`, `binding` or `popup`. I'll drop the unused static reads and pass the popup values straight into `ImageUtils.createSolidDrawable`. After that, the imports for `Context`, `RouteModifyActivity` and `ConcurrentHashMap` have no users, so they go too. The one-line cases also get tidier: the Toolbar case no longer needs a local, and the fragment call loses a redundant pair of parentheses.

I'm keeping some things deliberately. `task.getClass()` stays, because it works as a null check on the task before `result` is touched. The `Intrinsics.checkNotNullParameter` calls keep their exact message strings, `"$this_apply"` and `"this$0"`, even though the locals are renamed, so any failure still reports the same text. Inlining the popup arguments keeps the same evaluation order. Java evaluates arguments left to right, so `getContext()`, then `getMeasuredWidth()`, then the colour are read just as before, and the `getMeasuredWidth() > 0` guard is unchanged.

The removed static reads need one check. Reading a static field can trigger class initialisation unless the field is a compile-time constant. For `SplashActivity`, `InputConfirmPopupView` and `ResultAgent`, an instance already exists when the case runs, so their classes are already initialised. `RouteModifyActivity` is different, because the target is only the binding. I still need to look at whether `ROUTE_MODIFY_KEY` is a constant, or whether the activity is always loaded by then. It probably is, since the binding belongs to that activity, but I'll confirm it before dropping the read. This cleanup fits with the same kind of renaming going on in sibling helpers such as `ClickListener` and the string-append utilities, so nothing else has to change to match it.

Tests should show that behaviour is identical for each kind. Kind 3 should set the placeholder value on `result` before the source is added. Kind 5 should call `fullScroll(View.FOCUS_DOWN)`. Kind 6 should call `initSdksOnceAgreed`. Kind 10 should do nothing while `H` measures zero width, and should build both drawables once the width is positive. The null-check messages for kinds 5 and 6 should also be asserted unchanged.